The share-house popup registers itself on the event bus when it is built. It only unregisters when closed through the cancel path. Closing it via ll_room, a tap outside, or the back key leaves the subscription behind. The popup stays alive and keeps receiving events after it is gone. Every way of closing it should release the bus registration.

Right now initView calls BusFactory.getBus().register(this). The only unregister is in dismissPop, which then calls dismiss(). The existing comment already admits that dismissing by tapping ll_room or outside the popup skips dismissPop. The outside-touch setup with a transparent background means PopupWindow closes itself by calling dismiss() directly, and the back key probably does the same. So those paths never unregister.

I could route every path through dismissPop, but the framework-driven closes can't be redirected that way. Overriding dismiss() to unregister and then call super.dismiss() covers every path at one point. dismissPop simply delegates to it. The same pattern applies to SharePosterPopView. I still need to check whether the bus tolerates unregistering an object that isn't registered, in case dismiss() runs twice. A test should close the popup by each route and confirm the popup no longer receives posted events.